The subscription row composables style their titles and prices with font weights referenced through opaque names like p3.z_2.e and p3.z_2.c. They also use a generic Text component. Nobody can tell what weight is meant, and the code is hard to maintain. The subscription details row and the title/subtitle row should use clearly named, standard font weights, with the same visual result.

In SubscriptionDetails, the title and the daily price are each drawn with the project's Text component. Both use fontWeight = p3.z_2.e. SubscriptionTitleText does the same for its subtitle, and its title uses p3.z_2.c. What those members resolve to is unclear from their names. I am reading e as semibold and c as normal. That is an inference, so I need to confirm it against their definitions before relying on it, so the rendering does not shift. The fix is to use Compose's FontWeight.SemiBold and FontWeight.Normal directly and import FontWeight.

I am also switching from components.Text to components.AppText in both files. Each call passes the same arguments either way, so the call sites keep their shape. I still need to confirm AppText accepts these parameters and behaves like the old component. Any other callers of p3.z_2 or components.Text probably need the same treatment. The weighted title, the widthIn caps, maxLines and lineHeight all stay as they are. A screenshot test should pin down that the weights and truncation look the same as before.